The list item beans in the response and local bean packages implement their multi-item interface through several different, unclear imports. These include adapter.CouponMultiItem, entity.CouponMultiItem, multiitem.CouponMultiItem and d6.c_2. Each type should report its view type through the BaseRecyclerViewAdapterHelper MultiItemEntity interface, so adapters built on that library can render them consistently.

Right now BradeLiaProduct and its sibling beans implement an interface called CouponMultiItem that comes from several packages, and others implement an unclear d6.c_2. All of them override a Kotlin property, itemType, with a getter. I want every bean to implement com.chad.library.adapter.base.entity.MultiItemEntity. That interface is Java and declares getItemType(), so the override becomes a function returning the same constant, here BradeLiaProductType.typeBradeLiaProduct.

For the CouponMultiItem users I can import MultiItemEntity under the alias CouponMultiItem. That way class headers like BradeLiaProduct's supertype list stay untouched, and only the import and the override change. The d6.c_2 beans just name MultiItemEntity directly. Each type's value has to stay as it is, including constants like -1, 101, 309 and the mutable filterType in Filter. Call sites that read .itemType probably still compile through Kotlin's synthetic property, but adapters and any remaining users of the old interfaces still need a check. A test should assert that each bean's getItemType() returns its expected constant.